The public GameCanvas method that switches sound on or off is called setPaused, which reads as if it pauses the game. Callers in the garage settings screen and in the tests look like they toggle pausing when they actually toggle sound. The method should carry a name that says what it does, with no change in behaviour.

In GameCanvas, setPaused(boolean on) stores soundOn = on. When on is true it calls vibrate(), and per its doc comment, turning sound off stops the music and the settings are saved. Nothing in it concerns pausing. GarageScreen's case 40 calls world.setPaused(!GameCanvas.isSoundOn()), which is really a sound toggle. SoundTest uses setPaused(true) to boot with sound enabled and setPaused(false) to check that playMusic and vibrate stay silent. The name misleads anyone reading those call sites. The getter is already isSoundOn, so setSoundOn is the natural pair. I am renaming only, not adding a separate pause method, because no pause behaviour exists to split out.

Every caller has to move with the rename: GarageScreen, MenuTest's settings restore, and each SoundTest use. Any other callers across the project still need a search. The existing tests already pin the contract. Sound off means no music "start" and an empty vibrate log. Sound on means music starts and the log begins with "vibrate(". Those tests should pass unchanged apart from the new name.